LoadersManagerHelper offers two ways to reach the player data loader: the `playerDataLoader` property and a `getPlayerDataLoader()` function that only forwards to it. Callers mix the two styles. Kotlin callers should have one obvious way to get the loader and use it consistently.

Right now `playerDataLoader` is a property whose getter returns `LoadersManager.playerDataLoader!!`. It throws if no loader is set yet. Its JVM getter is renamed with `@JvmName("currentPlayerDataLoader")`. Next to it sits `fun getPlayerDataLoader()`, which just returns the property. The rename is probably there because a default property getter would compile to `getPlayerDataLoader()` and clash with that function's JVM signature. So the pair exists only to keep both spellings alive. Every call site I know of uses the function form.

I'll delete the function and the `@JvmName` annotation. That leaves the property with its plain getter. The lookup and the `!!` throw stay exactly as they are. I'm not going the other way, keeping the function and making the property private, because the object already mixes property-style and `getX(world)` accessors. The world-less loader reads naturally as a property. Each caller switches to `LoadersManagerHelper.playerDataLoader`: the listeners, the commands and the flag collectors. Any Java caller using `currentPlayerDataLoader()` still needs a search, since that name disappears. A compile of the project catches most of this. A test should confirm that the property returns the manager's loader and still throws when none is set.